The weather page's forecast does not show the modules from the weather news feed: the video forecast, the map gallery and the "meet the team" card. Users should see them below the radar card alongside the other forecast modules. The team card must also render inside the forecast's scrolling page without breaking it.

Today MeetTheTeamCardInternal lays the authors out in a LazyColumn with vertical spacing. Once the forecast starts showing the team card, that vertical lazy list sits inside the forecast's scrolling column. Compose does not allow a vertically scrolling lazy list nested in a vertical scroll container, because it cannot be measured with infinite height. The map gallery list has the same problem. The author cards are fixed-size, so running them horizontally in a LazyRow fits well. I could instead swap the lazy list for a plain Column, but a row keeps the card short and matches how the gallery will scroll. The switch means replacing verticalArrangement with horizontalArrangement and keeping the 6.dp spacing and the 16.dp horizontal content padding. I'll add a short comment explaining why it is a row.

Elsewhere, the view model has to fill videoForecast, mapGallery and meetTheTeam from the news feed's items. MapGalleryList also becomes a LazyRow that uses its existing lazyListState. The weather tab test should wait until the video title, "Mapas del tiempo" and "Nuestro equipo" all appear, which proves the forecast composes with these modules inside it.